The test helper that opens a title page from Home always starts the app as a guest. Reading tests for a logged-in member need to reach the same title page, but they have no way to hand the helper an app that is already started as a member.

Right now `TitlePageHost.openTitle` calls `AppHost.startAsGuest()` itself. It then waits for Home's mission dialog, ticks the "don't show again" checkbox and opens the title. A member reading test has to start the app another way: it logs in up to the stop and then restarts on the stored state. That test can't reuse this helper. Copying the dialog handling and the title navigation into a member-specific helper would duplicate fragile steps.

So I'll give `openTitle` an optional `main: MainActivity` parameter that defaults to `AppHost.startAsGuest()`. Existing callers keep their behaviour, and a member test can pass in the activity it started. The mission-dialog wait stays as it is, so it assumes a member also sees that dialog on Home. A member test that opens a title this way should confirm that assumption holds. I'll also update the doc comment to mention that the helper can act for the user of `main`.